The card-scaling listener for the money transfer report and refund pagers does not build against the androidx ViewPager API. Its registration and page-change callbacks use names the pager does not recognise. It needs to compile and actually receive page events so these screens work.

Right now the constructor registers through viewPager.a(this), and the two empty overrides are named c(int) and b(int). None of these names match anything on androidx ViewPager or ViewPager.OnPageChangeListener, so the @Override annotations fail. The class cannot be built, and the pager would never call it. The fix is to use the real names. Registration becomes addOnPageChangeListener, which adds to the pager's listeners rather than replacing any existing one. The callbacks become onPageSelected and onPageScrollStateChanged. Both bodies stay empty. The parameter of onPageSelected is still named state even though the pager passes a position. That is harmless, but it is worth noting.

The rest of the class probably still needs a look to confirm its other overrides line up with the interfaces it declares. The report and refund screens probably rely on this listener. A Robolectric test should open those screens, submit a search, and check that the pager shows the expected number of cards with the right transaction details.